Backup export and import leak file handles whenever something goes wrong. If writing the JSON backup or reading and parsing a chosen backup file throws, the streams opened through the content resolver are never closed. The backup and restore screens should release every stream they open on failure as well as on success, and should behave exactly as before otherwise.

In the export task I open an OutputStream from the content resolver, wrap it in an OutputStreamWriter, write the JSON, then close the writer and the stream by hand. In the import task I open an InputStream, wrap it in an InputStreamReader, let Gson parse it into a Backup, and then close both. The closes only run on the happy path. An IOException from write, or a JsonSyntaxException from fromJson on a malformed file, skips them and drops into the catch with the provider stream still open. I'll put both pairs into try-with-resources so they close in reverse order however the block exits. For import, backup has to be declared before the block, because the null check and the delete-then-restore steps after it need it. That also keeps the rule in the existing comment: parsing finishes, and the file is closed, before any data is deleted.

One edge case is openOutputStream or openInputStream returning null. Constructing the wrapper around null still throws, but the resource handling skips null, so nothing new breaks. The same cleanup is probably worth doing in the other stream users nearby. A test should feed a malformed or empty file to import, check the result is a failure or null with the data untouched, and check the stream gets closed.